In the work-sheet chat, after I send a photo and then type and send a text message, the text goes out with the earlier photo attached again. The chat then shows an extra duplicate picture. A text sent after a picture should carry only the text. The chat list should also keep its load-more position if a pull-down refresh fails.

The photo upload runs in an AsyncTask in CustomerHandleSheetActivity. Its onPostExecute triggers a refresh and clears the edit text, but it never resets `paths`. The selected picture therefore stays queued, and the next send, probably the text path, still finds it and uploads it again. I'll give `paths` a fresh list in onPostExecute whether the upload succeeded or not. A failed upload otherwise leaves a stale picture that rides along with the next message, and the user would re-pick it anyway.

While here, I'm changing how `page` resets. Today onBGARefreshLayoutBeginRefreshing sets `page = 1` before the request. A failed pull-down then leaves load-more asking for page 1 again even though the list still holds later pages. Instead, the request will pass 1 when `bPullDown` is set, and `page` is reset only in the success branch that replaces the list. The field comment needs updating to match.

The test opens sheet OM20240302002, which starts with 2 rows, and sends a picture to get 3 rows. It then sends text and asserts exactly 4 rows, with the text appearing in row 0.